FileAppender still calls the Formatter's old accessors for the default formatter and for the footer text. Those names are being replaced on Formatter, so FileAppender no longer lines up with it. It should use the new names and keep the same behaviour: a default formatter in the single-argument constructor, and footer writing on flush.

Right now the single-argument FileAppender constructor hands Formatter.getDefault() to the three-argument constructor, with append set to false. flush() returns early when there is no formatter or when T.a(getFooter()) is true. Otherwise, while holding lock, it encodes getFooter() with encoder.c and writes the bytes through writeBytes(getFileName(), bs, false). The Formatter accessors are being renamed to getDefaultFormatter() and getFooterLine(), so FileAppender has to switch to those names. This is a rename only. I am not keeping the old names as aliases and I am not changing the logic. The guard order, the locking, and the writeBytes arguments all stay as they are.

I still need to look for other Formatter subclasses or appenders that call getDefault or getFooter, since they probably need the same update. A test should check that the single-argument constructor ends up with a non-null default formatter. It should also check that flush() writes the footer line to the file when one is set, and writes nothing when the formatter is null or T.a rejects the footer.